The search screen's binding class is built on in-house binding and observable types rather than the AndroidX data binding library, so it does not fit the standard framework the rest of the app is moving to. It cannot be given its view model through the generic variable-setting path by id. It cannot be fully invalidated on request. It announces changes under a hard-coded property number instead of the real id for "data". I want this binding to behave like a normal AndroidX data binding, so that layout inflation, generic variable assignment and change notification all work consistently with the other bindings.

Right now FloatingSearchBindingImpl takes a support.binding.BindingComponent in both constructors. It calls mapBindings without an includes argument. In onFieldChange it casts the observed emptyLiveData to support.lifecycle.ObservableData. setData sets the 0x2 dirty bit and then calls notifyPropertyChanged(5). That number is a bare literal. The sibling bindings use other literals for the same "data" property (ToolbarListBindingImpl uses 6), so listeners keyed on the real property id never match. The class also has no setVariable and no invalidateAll. Anything that assigns variables by id, or asks for a full refresh, therefore has nothing to call here.

The fix is to move the class onto the AndroidX types. The constructors take androidx.databinding.DataBindingComponent, and mapBindings gets the extra null includes argument. The field listener casts to LiveData, which I need to confirm is imported at the top of this file. Property notification uses BR.data from the app's BR class. I also add a setVariable override that accepts only BR.data, calls setData with a SearchFavoriteViewModel cast and returns false for any other id. And I add an invalidateAll that sets mDirtyFlags to 0x4L under the lock and requests a rebind. I could keep the in-house types and just fix the literal, but that leaves the class incompatible with DataBindingComponent-based inflation. The other bindings are being moved the same way at the same time, so one consistent shape is better.

There are a few edge cases. setVariable with an id other than BR.data must not touch data and must report false. A null variable should still go through setData as null. The invalidateAll value must match whatever bit executeBindings treats as a full refresh, and 0x4L should sit above the field bit and the 0x2 data bit. I still need to check that against executeBindings in this class. The observed slot stays at index 0 with a count of 1, so onFieldChange keeps its single case.

Other binding classes get the same treatment, including ToolbarListBindingImpl, OnboardingBinding and ToltalImageBinding. Any remaining references to support.binding.BindingComponent or ObservableData elsewhere probably need a look. A test should check several things. setVariable(BR.data, model) returns true and stores the model. An unknown id returns false. setData fires a property change with BR.data. invalidateAll marks the binding dirty and triggers a rebind. A change reported on the LiveData at slot 0 is handled by onFieldChange.